The network call sites no longer agree with the shared RetrofitFactory and the Logger API. WelcomePresenter asks the factory for its service with a call that doesn't match how other screens get it, and it logs failures with Logger.b. The presenters should build against the real accessors and log errors consistently.

Right now WelcomePresenter takes the RetrofitFactory singleton, calls createService() to get the proxy interface and then calls getWelcomeInit(). On a non-OK business code, or on an unsuccessful HTTP response, it logs the message with Logger.b and then falls back to welcomeContract.setBanner(). Other call sites get the service in different ways: create() in LoginActivity and the service property in HomeSearchPresenter. CheckPresenter even imports an odd j symbol for logging. The name is unclear, and the whole set is probably inconsistent with the factory's actual surface. Since apiService is already what MinePresenter uses, I'm standardising on that property and not adding more accessor aliases. I'm also switching the log calls to Logger.e, because these are error paths.

The control flow stays the same. The success path still calls initSuccess with getData(), and both failure branches still call setBanner. Other files need the same treatment, and some interface methods are renamed, for example sendSmsCode and uploadFile. The main thing to verify is that the project compiles. A test should check that a failed response still leads to setBanner.